The coroutine classes in this codebase extend base classes named ro2 and ro1. They override methods called i, l, o, f and j, and they call helpers such as um.b and um.c. From these names alone a reader cannot tell which method creates a fresh copy, which one starts it, and which one holds the resumable body. That makes it hard to review or fix the suspend logic in ServerMutationCoroutine and its sibling classes. The base classes, their overrides and the channel-iterator helper should all have names that say what they do. Behaviour must stay exactly as it is.

ServerMutationCoroutine is a state machine. It is built on ro2 with arity 2 and overrides three opaque methods: i makes a copy through l and runs o on it with Unit, l builds a fresh instance for a completion, and o is the labelled body. In that body, label 0 chooses vpn.pendingTasks when kind is 0 and vpn.pingReportTasks otherwise, then wraps the queue in um. It then alternates between um.b(this), which may suspend with COROUTINE_SUSPENDED, and um.c(), which returns the next task. The logic is correct. The trouble is that none of these names carry any meaning, and the same names appear in many other coroutines.

I intend to give them the roles they actually play. ro2 becomes OneArgSuspendLambda and ro1 becomes NoArgSuspendLambda. i and f become doInvoke, l and j become doCreate, and o becomes doInvokeSuspend. um becomes ChannelIteratorWrapper, with b and c renamed to hasNext and next. I could instead add comments or thin wrapper methods that forward to the old names. That would leave two names for every member, and every subclass still overrides by the short name. A full rename is the only way to make the overrides read correctly.

The rename has to reach every subclass together with the base classes, or the overrides will no longer match. That covers SubscriptionUpdateCoroutine, VpnStateSyncTask, VpnRestartTask, OpenBrowserCoroutine, PrepareRewardAdJob and the Java ServiceStopRecovery, and probably more. Call sites that use a to invoke a function object, such as SwitchTask(...).a() and the onKeyReady::a reference, move to invoke at the same time. The Javadoc in ServiceStopRecovery still says "built by l", and that still needs a look. Nothing changes at runtime. A test should check that kind 0 drains pendingTasks and other kinds drain pingReportTasks. It should also check that a failing task is logged and skipped, and that resuming after suspension continues at the next hasNext check.